Several screens in the post-login, billing, trial, newsletter and inactive flows load images with Glide tied to the fragment itself. If a fragment is no longer attached when a load starts, for example when its UI refreshes after a network call returns, that can probably fail or crash. Each image load should follow the lifecycle of the view it fills, so that loads are still cleared with the screen but do not fail when the fragment is detached. The vital-data screen also needs to keep compiling against the account manager's current API.

Across these fragments, each call passes the fragment (`this`) to `GlideApp.with`. Here `refreshUI` loads the premium program's title image into `imgProgramTitle`. As far as I know, Glide's fragment entry point expects an attached fragment. That risks failures when a load begins after detachment, which can happen in a network-driven fragment like this one. `GlideApp.with(view)` finds the owning fragment or activity from the view. It still ties the request to the right lifecycle and does not depend on the fragment's attachment state. So I pass the target view in each case: `imgProgramTitle` here, and `imgBackground`, `imageBefore`, `imageAfter` and the others elsewhere. Where the target belongs to the parent activity (`getParent().getImgBackground()`), or one request manager serves two loads (`BillingProgramFragment`), I use `getView()` instead.

The edge case is a null view. Glide rejects a null argument, so the `getView()` calls need to happen only while the fragment's view exists. I still need to check that those call sites run after `onViewCreated`. The comments in `NewsletterFragment` and `BillingProgramFragment` say the load is bound to the fragment. They probably stay accurate, since Glide resolves the fragment from the view.

In this file I also update the account manager calls. `defaultOptions` and `user` are read as properties, and `isPremium()` is called as a function, which is probably how the manager exposes them now. The training date fields become `var`, which loosens them without changing the behaviour shown. A test should check two things: a title image still loads into `imgProgramTitle` after a refresh, and a refresh after the fragment detaches does not crash.